Nothing in the test suite checks that the on-screen HUD tracks the player's health and energy while playing. Nothing checks that dying brings the player back to the last saved position with health restored either. Both paths need coverage so a regression is caught before release.

SaveTest already exercises saving and the ending score, but the in-game loop between those goes untested. I want one test that enters a room through WorldTest.enter(3, 4) and sets GameData.player's health[0] to half of health[1], with energy[0] set to 1. After a short wait it expects GameData.gameHud.shown to mirror those values. The HUD probably updates on the game thread rather than immediately, so a sleep is simpler than hooking its refresh.

Next the test sets health to zero and uses Emu.waitFor to wait for the death state, then for the reload, with generous timeouts. It should pin down that Camera.getRoom and Camera.getId on GameData.camera come back as room 3 and id 2. I still need to confirm those are the values the saved state carries. It should also check that health is positive again, not merely that the room changed. The name a_b keeps it ordered before the ending test, which needs its own fresh stats.